Some callers of ColumnLayoutHelper.buildLayout hold the node companion as o1.a_2.a_3, the layout direction as f2.j_2, and expect the updater back as h0.w1_2. They cannot call the existing buildLayout, so their code does not compile. The helper needs to accept and return those types so they can use it unchanged.

Today buildLayout takes a ComposeUiNode.Companion and a plain layout direction. It sets measure policy, density, layout direction and view configuration through their composers, re-enables reuse, and returns compose.ValueClassesKt.skippableUpdater(resultComposer). The callers in question pass different types for the companion and the layout direction and expect h0.w1_2 as the result, so no existing signature fits. I would rather not change the existing method, because other callers probably depend on its types. Instead I'll add an overload that null-checks the passed companion and then delegates with ComposeUiNode.Companion and layoutDirection.value. It discards the delegate's result and returns h0.w1_2.a(resultComposer). LayoutUtilsKt and ComposableFactory get the same kind of bridge overload for the same reason.

The edge case is a null companion. It should fail fast, matching the Objects.requireNonNull in ComposerCheck. A test should check two things. First, that the overload forwards exactly the unwrapped layout direction value. Second, that the returned updater wraps resultComposer.